CacheConfig declares its storage location and coroutine dispatcher with project-specific wrapper types and reads Dispatchers.Default as a plain field. It should use the actual okio file system and kotlinx.coroutines dispatcher types directly, so the class builds and behaves consistently with the other coroutine callers.

Today CacheConfig's location field is typed DirectoryLocation and set to DirectoryLocation.SYSTEM. Its dispatcher is an IoDispatchers set to IoDispatchers.INSTANCE, and the constructor assigns Dispatchers.Default to a DefaultDispatchers local. These types probably stand between the class and the libraries it really depends on. Neighbouring code is also moving off scheduling.DefaultDispatchers and IoDispatchers toward Dispatchers.getDefault() and Dispatchers.getIO(). So the fix is to type location as okio's FileSystem, still the system one, and to read the default dispatcher through the Java getter Dispatchers.getDefault() into a CoroutineDispatcher.

For the dispatcher field, I could widen it to CoroutineDispatcher and assign Dispatchers.getIO(), as the other callers do. Instead I keep it a concrete singleton type, DefaultIoScheduler with its INSTANCE, which stays closest to the existing field's shape. Anything that reads CacheConfig.location or CacheConfig.dispatcher still needs a look, since their types change. The defaultDispatchers local stays unused, as it is now. A test should construct CacheConfig and check that location is FileSystem.SYSTEM and dispatcher is DefaultIoScheduler.INSTANCE.